In the float menu, tabs step on each other's pages. When a new page is opened inside a tab, the pages on top of the other tabs stay visible underneath it, so the screen shows more than one page at once. When going back inside a tab, the other tabs' top pages are thrown out of the container. Switching to one of those tabs afterwards then shows nothing useful. Each tab should show only its own current page, and going back in one tab should leave the other tabs' pages intact.

pushFragments only hides the top fragment of each tab in mTags when shouldAdd is false, which is the tab-switch path. When shouldAdd is true, the new fragment is pushed onto the tab's stack and added to the container, but nothing is hidden. Every other visible top fragment stays on screen under it. popFragments takes the element below the top of the current tab's stack, pops the stack, and calls ft.replace on the "realtabcontent" container. Replace removes every fragment in that container, including the top fragments of the other tabs. Those fragments are still referenced from _mStacks, so a later tab switch tries to show a fragment that is no longer attached.

For push, I'll run the hide loop over all tabs' top fragments before branching on shouldAdd. Then both the show path and the add path start from a clean slate. Hiding the current tab's own top fragment is what the add path needs anyway. For pop, I'll keep the fragment returned by pop() and use remove(popped).show(fragment) rather than replace. Only the page being left goes away, and the other tabs' pages stay in the container, still hidden from the earlier push or switch. Replacing it with a more targeted op is needed, because replace is inherently container-wide. The target fragment was hidden when the popped one was pushed, so it needs an explicit show.

A test should open pages in two tabs, push another page in one of them, and check that only that page is visible. It should then go back within that tab and check that the previous page is visible, the popped one is gone, and the other tab's top fragment is still added and can be shown again by switching tabs.